The shared library's helpers are being reorganized. String helpers, including a stable non-negative path hash, now belong in a string utility class. The folder list's default-cover code still calls the old path-hash helper. It should use the new helper so it keeps building, and each folder path should keep mapping to the same default cover.

FolderAdapter's loadSetCover picks a folder's default cover with DefaultCover.getCover, passing PathUtil.hash of the set's path. The comment says the same path must always give the same cover. The library now has StringUtil.getHash, which returns a non-negative hashCode-based value and 0 for null. Related callers are moving to the new classes too: the tag editors now use ObjectUtils.isEqual, and MusicSetListFragment uses StringUtil and PreferenceUtils. So the plan is to swap the import and call over to StringUtil.getHash and not keep PathUtil alive just for this one call.

One thing to check is whether PathUtil.hash gave the same numbers. If it didn't, folders may get different covers after the switch, though each one will still be stable. getHash also accepts a null path, which is worth keeping. A test should pin down that the same path always gives the same cover and that a null path does not throw.